On the shop certification detail screen, the 企业认证 subject option that is not selected is hard to read, because its label and its background are too close in brightness. Both choices, 个人 and 企业, should be clearly legible whether or not they are chosen.

When a genre has never been applied for, the detail screen offers both 个人 and 企业, and the test already checks that btn_company is visible. Visible is not the same as readable, though. The unselected state probably pairs a text colour with a fill that sits too close to it in brightness, so 企业认证 washes out. The fix itself belongs in the button's resources or styling, and those still need a look to find which drawable and colour the unchosen state uses.

To pin this down I want the test to check contrast, not a particular colour. It should read the centre pixel of the button's background bitmap, compare Color.luminance with that of getCurrentTextColor, and require a gap above 0.4, printing both hex values on failure. That rule survives later palette changes. One edge case: the cast to BitmapDrawable assumes the background is a bitmap. If it is a shape or a state-list drawable instead, the test needs another way to sample the fill.